The course message item in the message center no longer fits the current binder base class and Glide API, so it fails to build or bind. Its bind hook does not match the method the base class now expects. The cover and shop-logo loads call a method with an unclear name, `b1`, where a default image is clearly intended. They also pass a possibly-null view to Glide. Course message items should bind again and show the default course cover and default shop logo while images load, matching the circle message item.

Right now `CourseMessageItemBinder` overrides `AdapterHolder.bindData`. The circle binder is moving to `onBindData` at the same time, so the base `MultiTypeBinder` hook is probably named `onBindData` now. Until this file follows, the override does not line up. Renaming it keeps the body as it is: the text fields, the `when` on `courseType` and the click listener all stay the same. Other binders that extend `MultiTypeBinder` probably need the same rename, and I still need to check them.

Both Glide chains call `.b1(...)` with `default_course_cover` and `default_shop_logo`. The name is unclear, but passing a drawable there only makes sense as the image shown while loading. So I am changing these calls to `.placeholder(...)`. The `.into(...)` target is `containerView?.findViewById<QMUIRadiusImageView2>(...)`, which is nullable, while `into` wants a real view. I could wrap each load in a null check and skip it. That would quietly hide a layout that is missing `courseCover` or `shopLogo`, and it would not match the rest of the method. The existing comment already says every `!!` lookup needs the id present and throws at bind time otherwise, so I am adding `!!` here as well.

A test should bind a course item with a cover URL and a logo URL and confirm that both views first show the default drawables. It should also confirm that the text fields fill in for each handled `courseType`. A layout without `courseCover` or `shopLogo` should still throw at bind time, just as the other required ids do.